The array connection class is hard to read and maintain. It casts values that need no cast, stores results in temporaries only to return them on the next line, and passes bare numbers (52 and 53) as procedure identifiers when setting timeouts for MEL entry retrieval. Nobody can tell what those numbers mean without a lookup. I want this class tidied as part of a wider naming and readability cleanup across the connection code, with behaviour exactly as it is today. The timeouts should name the procedures they belong to, so a wrong one is obvious on review.

The class keeps its controller connections in `Controllers`, indexed up to `m_iControllerCount`. `GetController()`, `GetController(index)` and the close loop in the reset path all cast each element to `LSIControllerConnection` before using it. Since that is the only type the array holds, the array is probably already declared with that element type, and the casts do nothing. I need to confirm the declaration before dropping them; if it is still typed as `Object[]`, the code won't compile without them. The MEL accessors, `getMelExtent`, `getMelEntries`, `getCriticalMelEntries` and the drive channel statistics getter each fetch through `con.getClient().getRawClient()`, put the result in a local such as `seq`, `startSeq`, `extent` or `entryList`, and return it straight away. Those locals add nothing, so I'll return the call results directly.

The part that matters more is the timeout setup. Before fetching MEL entries the code calls `new ProcedureTimeout().getProcTimeout(52)`, and before fetching critical MEL entries it passes `53`. Those integers are procedure identifiers from the SYMbol API, and nothing at the call site says so. The controller connection class has the same problem with `40` for the object graph fetch. I'll import `SYMbolAPIConstants` and use the named procedure constants, `PROC_GET_MEL_ENTRIES` and `PROC_GET_CRITICAL_MEL_ENTRIES` here and `PROC_GET_OBJECT_GRAPH` in the controller class. That way the timeout lookup visibly matches the call that follows it. I could define local constants in this class, but the API already publishes these values, and a second copy could drift out of sync.

Behaviour has to stay the same, so the edge cases are about not breaking anything. The null checks on `con`, the `m_iControllerCount > 0` guard, and the bound `index >= 0 && index < m_iControllerCount` all stay exactly as they are. Each accessor keeps its try/catch, so an exception from the raw client still ends up in the same catch branch. The close loop still calls `closeConnection()`, nulls each slot and resets the count to zero so `setController` can fill the array again. The one real risk is the constants. I have to check that `PROC_GET_MEL_ENTRIES` equals 52, `PROC_GET_CRITICAL_MEL_ENTRIES` equals 53 and `PROC_GET_OBJECT_GRAPH` equals 40 in the versioned API in use. If they differ, the code would quietly pick up different timeouts.

The same cleanup reaches the neighbouring files. In `StorageConnection`, a local that shadowed the field naming style becomes `arrayConn`, and `arrayAddresses2` becomes `arrayAddresses`. The misspelled public methods `getUniqueContollers` and `getUniqueContollerPerformance` become `getUniqueControllers` and `getUniqueControllerPerformance`. That rename changes the public surface, so every caller in the project still needs a look and an update. In the drive statistics class the parameters and locals get plain names such as `server`, `fields`, `props`, `arrayWWNString` and `controllerToken`. In the controller connection class `oem_Controller` becomes `controller`. None of these renames changes what the code does.

For tests, I'd pin that `GetController(index)` returns null for a negative index, for an index equal to the count, and when the count is zero, and that it returns the stored connection otherwise. I'd also check that the close path leaves the count at zero with every slot nulled. For the MEL calls, a fake raw client should record the timeout it was given, so a test can assert that the entry and critical-entry fetches request the same timeouts they did before the change.